The landscape buy/sell header on the instrument page no longer matches the reworked trade details activity. Its alert button and its buy and sell buttons rely on an alert entry point and a "landscape allowed" setting that the activity no longer offers. The alert button should open the price alert screen for the current symbol. Buy and sell should return the screen to portrait before the order screen opens whenever the page is currently in landscape.

Today the header's click handler casts the listener to SymbolLandFragment.HeaderListener and the fragment's activity to TradeDetailsActivity. For the alert button it calls openAlert(symbol). For buy and sell it checks landscapeAllowed and, when that is false, forces SCREEN_ORIENTATION_PORTRAIT before calling OrderHelper.openOrder. The rewritten activity handles its own rotation. It tracks the current orientation in a public isPortrait flag, set from the configuration at start and updated in onConfigurationChanged, which also swaps between the portrait and landscape fragments. It has no landscapeAllowed field, and the alert action is now meant to be openPriceAlert. I still need to confirm that this method exists on the activity and takes the symbol.

So the header has to follow the activity. The alert button should call openPriceAlert(symbol). Both order buttons should test !activity.isPortrait rather than a permission flag. The meaning shifts from "landscape is not allowed" to "we are in landscape now". Because the header only lives in the landscape fragment, the condition should normally hold, and requesting portrait will make onConfigurationChanged put the portrait page back before the order screen shows. When isPortrait is already true, nothing is requested. I'm keeping the existing null check on getActivity() and the same price and order-type arguments.

After the request the activity stays locked to portrait. Whether anything releases that lock when the user comes back still needs a look. A test should cover three things. In landscape, tapping buy or sell requests portrait and opens the order screen with the right order type. In portrait, no orientation request is made. The alert button opens the price alert for the header's symbol.